The sold-out check compares stockStatus against a bare "3" literal, and the same literal is repeated across several shopping adapters. The sold-out stock status should come from one shared definition, so the meaning is clear and every adapter stays in step if the code ever changes.

In SQGOrderSkusListAdapter a row is shown as unavailable when shelved is anything other than "1" (null included) or when stockStatus equals "3". In that case the name and sale price turn gray and the invalid overlay appears. The "3" is a magic number meaning "sold out / lacking stock". The same literal sits in SQGOrderListAdapter, SQGOrderDetailSkusListAdapter and ShoppingCartAdapter. I will replace it with a shared constant, LLG_SHOPPING_STOCKSTATUS_LACK, in WarmhomeContants, which needs an import here.

Behaviour must not change. The constant has to hold exactly "3", which I still need to confirm. I keep the constant.equals(stockStatus) order so that a null stockStatus still compares safely, and the shelved check stays as it is. The adapters should all move together so none keeps its own copy of "3". A test should check that a shelved item with stockStatus "3" still renders gray, and that other statuses, null among them, render normally.